The menu fragment's data-binding class, like several sibling binding classes, does not line up with the project's resources or its click-callback plumbing. It looks up view ids under a resource class that is not the standard Android id class, and it builds its click listeners from a callback type and interface outside the package that holds the project's generated binding callbacks. The menu screen's four clickable views should work as before. Each click should still reach the right handler, and every id should still map to the same binding slot. The class needs to build cleanly against the same resource and callback types the other bindings use.

Right now MenuFragmentBindingImpl imports callback.ClickListener and implements ClickListener.ClickCallback. In its constructor it creates four listeners, mCallback1 through mCallback4. Each one is a new ClickListener(this, n), where n is the source id that the binding's internal click dispatch later uses to tell the views apart. Its static block fills sViewsWithIds with entries such as R.ViewIds.sideMenuContainerLayout. Those are the views found by id, and they take slots 5 through 31, after the root and the four tagged clickable views in slots 0 to 4.

I think both references point at the wrong things. Android resource ids live in R.id, and R.ViewIds is probably not something the project's R class defines. The click wiring should use the generated callback type in com.jalvania.kakaowebtoon.generated.callback, which is OnClickListener with its nested Listener interface. The sibling bindings get the same treatment: SpecialBridgeLastPageItemViewHolderBindingImpl, MyInfoFragmentBindingImpl, MypageItemContentCollectionViewBindingImpl, NickNameFragmentBindingImpl and PolicyFragmentBindingImpl. So this is one consistent fix across the binding layer, not a one-off for the menu screen.

I'm keeping the fix to a type swap and not redesigning anything. The class keeps implementing a callback interface and keeps building each listener as a pair of the binding and a source id. Only the type changes, from ClickListener to OnClickListener. Each R.ViewIds entry becomes the matching R.id entry with the same name, and the same slot number goes with it. One other option would be a lambda per view with the callback interface dropped. That would change how clicks are routed and would stop matching the other bindings, which all keep the source-id dispatch. Another option would be keeping a local ClickListener shim, but that leaves two parallel callback types in the project.

The slot numbers are the main risk. The comment in the static block says every index must match a cast in the private constructor. So I change only the key side of each put and leave all 27 values, 5 through 31, exactly as they are. The source ids matter just as much. mCallback4 keeps 4, mCallback2 keeps 2, mCallback3 keeps 3 and mCallback1 keeps 1. In MyInfoFragmentBindingImpl and SpecialBridgeLastPageItemViewHolderBindingImpl some field numbers do not match their source ids, and those pairings have to survive unchanged too. invalidateAll() stays last in the constructor, so the first executeBindings still attaches the listeners.

Some other things still need a look. The declared types of the mCallback fields have to accept an OnClickListener. The dispatch method that handles a click has to match the signature OnClickListener.Listener declares, in name, parameters and return type, or the class won't compile against the new interface. Every R.id name used here also has to exist in the layout, including the oddly cased ones such as TestButton, img_menu_userIcon and view_userIcon. The remaining bindings the work touches need the same import, interface, constructor and id changes.

A test should check that the module compiles with every binding implementing OnClickListener.Listener, and that no reference to callback.ClickListener or R.ViewIds remains. For the menu fragment, it should inflate the layout and click each of the four tagged views. Each click should reach the handler for its source id, from 1 through 4, in the same order as before. It should also check that views with only an id, such as backButton and cashTextView, bind to non-null fields. That would catch any slot that drifted from its cast.